Several Robolectric tests each build their own LocalBackend seed the same way. They read the default seed, parse it as JSON, tweak one thing, write it to a temp file and start the backend from that file. WebSurveyDelegateTest and HealthConnectPromptActionHandlerTest even repeat the same "sleep diary uses the web survey engine" tweak word for word. I want the copy-paste gone, so that each test states only what it changes about the default data. Fixes to seed handling should then happen in one place.

Right now WebSurveyDelegateTest.setUp reads LocalBackend.DEFAULT_SEED with Files.readString and parses it with JsonParser. It then finds the "sleep-diary" entry under "Surveys" and sets useWebSurveyEngine on its Template. After that it writes the JSON to a temp file and passes that path to LocalBackend.start. HealthConnectPromptActionHandlerTest repeats the whole block, comment included. MainActivityTest and ShowDynamicVisualizationActionHandlerTest follow the same read–parse–mutate–write–start pattern with different edits.

The shared mechanics belong with the other test helpers in UserSteps, as a method that takes a lambda mutating the seed JsonObject and returns the temp-file Path. The sleep-diary variant is needed by two tests, so I'll expose it as a public static webSleepDiarySeed() on WebSurveyDelegateTest. HealthConnectPromptActionHandlerTest then calls that method rather than keeping its own copy. I'm not pushing every variant into UserSteps: only the read-and-write part is generic. The per-test edits stay beside the tests that need them, so each setUp still reads as a description of its data. I still need to check that UserSteps.seed declares IOException in a way that webSleepDiarySeed can pass on. The now-unused imports (Files, and JsonParser, Path or JsonObject wherever a file no longer uses them) need pruning in each touched file.

While I'm in UserSteps, the browsed() and backToTheApp() helpers are copied between ExternalAccountSignUpActivityTest and ProviderSignInTest, so they move there too and both tests import them statically. This is a pure refactor. The existing tests passing with the same behaviour is the check, and no new assertions are needed.